Activities look up their views with a terse helper, `f(...)`, and attach click listeners with `s(...)`. Newcomers have to open the base class to learn what these single-letter calls do. The view lookups in AddEvaluationActivity's `initView` should use the standard Android call so the code is readable at a glance. Behavior must stay the same.

In `initView`, AddEvaluationActivity gets `back`, the submit button, the rating bar, the emoji edit text and the size counter through `f(R.id...)`, casting most results. `f` is a one-letter name that says nothing about what it does, and it probably only forwards to `findViewById` in BaseActivity. That still needs a look before I rely on it, in case it adds null handling or logging. If it is a plain forward, calling `findViewById` directly is the clearest fix. Renaming `f` to something longer would still leave a custom wrapper around a platform API.

I keep the existing casts and the rest of the setup unchanged: `setText("提交")`, the visibility change and `setImmergeState()`. The assignment to `back` has no cast, so its type has to stay compatible with `findViewById`'s return type. The same replacement is needed in every other activity that uses `f`, and the `s(...)` listener helper becomes `setOnClick`, which BaseActivity has to provide. A quick check is that the screen still inflates and the submit button shows "提交".